Several Robolectric tests each build the same sh600000 (浦发银行) stock record by hand and repeat the same steps to open the stock detail screen from a throwaway caller activity. Examples are the chart screens test, the chart area test, the stock detail tests, and the trade, remind and contrast tests. The copies can drift apart and hide what each test is really about. I want one shared way to get that stock and its opened screen, so the tests read as their intent.

Today the day-chart test in ChartScreensTest builds a caller Activity and fills an IntentListStruct with code "600000", name 浦发银行, exchange "sh" and uniqueCode "sh600000". It then calls StockDetailActivity.launch and builds a StockDetailActivity from shadowOf(caller).getNextStartedActivity(). StockDetailTest, StockChartAreaTest, RemindAbstractTest, TradeEntryTest and ContrastTest each build the same stock struct. The stock and the launch intent are the natural home for this, so I'll put two public static helpers on StockDetailTest. pufa() returns the struct, and stockScreen() returns the set-up ActivityController. I'm not adding a base class, because these tests live in different packages and use the Robolectric runner independently.

Here the whole setup collapses to StockDetailTest.stockScreen(). I need the new import. The Activity, IntentListStruct and shadowOf imports may become unused, so they need a look. Tests that pass the stock to a different activity, such as AddTransactionActivity or ContrastActivity, or that idle the looper after launch, should use pufa() for that launch. The launch path must stay real, meaning StockDetailActivity.launch followed by the started intent. Otherwise the tests stop covering how the screen gets its stock. The existing assertions stay as they are, such as the 10.41 close and the candles served from daily.txt. They check that the helper hands the screen the same stock.